When the notification screen's view is torn down and rebuilt, for example after returning to it, the lists come back empty and are never refetched. A rebuilt screen should fetch and show each notification list again, not stay blank.

Right now setUpView binds each ListView (groups, pals, personal and the rest) to a fresh empty backing list and adapter. The loaded flags, isPersonalListLoaded, isCommentsListLoaded, isPalListLoaded, isDiscussionListLoaded, isExpressionCommentsListLoaded and isGroupListLoaded, are fields of the fragment, so they outlive the view. After the view is rebuilt, the flags still say every list is loaded, so probably nothing fetches again and the new empty adapters stay empty. I reset all six flags to false at the top of setUpView, the point where the empty lists are created. The "not loaded" state then always matches the empty backing lists.

I'd rather do it here than clear the flags in onDestroyView, because setUpView is the one place that creates the lists. The updaters still append to these same list objects and call notifyDataSetChanged, so I also update the doc comment. I still need to check where the flags are read, to confirm a false flag really starts a fetch. I also need to check whether a fetch that finishes from the old view could append into the new lists. A test should rebuild the view and assert that each list is fetched again and filled.